Three problems in the orientation sensor code need fixing. Getting the orientation can fail if the stored sample changes while it is being read. The heading can still end up outside 0–360 when the value is far out of range. The gyroscope is mapped again when code 8 is already recorded. The heading should always be in range and reads should be consistent.

In getOrientation the code reads the orientation field twice: once for the null check and again for the clone. If another thread probably replaces or clears that field between the two reads, the clone can act on a different object or hit null. I'll read the field once into a local and use that local for both the check and the clone. This covers the null-between-reads case without adding locking. The countSensorType(4) guard stays as it is.

The heading is the azimuth in degrees plus rotationAngle. Today the wrap does at most one add or subtract of 360, so a sum below -360, or at or above 720, stays out of range. I'll turn both branches into loops: add 360 while the value is below zero, then subtract 360 while it is at least 360. The result always lands in [0, 360). A fmod-style approach would also work, but the loops keep the existing intent and read clearly. Tests should pin -30→330, 400→40, 720→0, -360→0 and exactly 360→0.

In the code-8 switch case, realType is always set to Sensor.TYPE_GYROSCOPE. I'll set it only when countSensorType(8) is zero, probably so the gyroscope isn't handled twice. I still need to check what the caller does with realType when it stays unset.